The user profile test only checks that the signed-in user's names change in UsersManager after the profile is saved. It does not check that the user is told the changes were saved. The test should also confirm that the "modifications saved" message appears, because the confirmation is part of the behaviour users see.

The test currently authenticates on the profile's auth dialog with the right credentials. It then waits until the backend's me(token) reports firstName "Robyn", checks its lastName is "Lector", and finally waits until UsersManager.getInstance().getFirstname() becomes "Robyn". Polling UsersManager covers the local update but says nothing about the confirmation the app shows. The save probably ends with a toast. Robolectric's ShadowToast can read that text, so I plan to wait on ShadowToast.getTextOfLatestToast() to equal the translated GT_USER_PROFILE_MODIFICATIONS_SAVED string.

I take the expected text from LocalizationManager rather than hard-coding English, so the test keeps working if the wording changes. Once the toast appears, the local names should already be set, so I can assert them directly instead of polling. This also assumes the toast is shown after UsersManager is updated, and that ordering still needs a look. Earlier in the test, the wrong-password attempt should not produce this toast, and since I compare against the exact saved text a stale toast cannot match. I need to add the ShadowToast import.